Selector 2 of DispatchSupplierF is meant to tell whether a Compose size is specified. Today it casts the target to a local PackedSize wrapper and masks its packed bits against a hard-coded NaN pattern. That is fragile, hard to read, and ties Java code to an internal encoding. The check should be correct and readable.

Today, case 2 casts the target to app.ui2.PackedSize, reads packedValue(), masks it with 0x7fffffff7fffffffL and compares the result to 9205357640488583168L. The comment says the result is false only when both packed halves hold the canonical NaN. This copies the internals of Compose's Size into Java. Androidx Size is a value class, so Java can't read its packed value, and the PackedSize cast probably only works if what arrives really is that wrapper. I want to hand the question to Compose's own Size.isSpecified. Reimplementing the mask with a better accessor would still duplicate the encoding.

The simplest approach is a small Kotlin top-level function in app.dispatch, with @file:JvmName("SizeSpec"), that casts to Size and returns isSpecified. Java can then call SizeSpec.isSpecifiedSize(target). That lets me drop the PackedSize import. Whether any other code still uses PackedSize needs a look. A test should check that Size.Unspecified gives false and that a concrete size such as 0×0 or 10×20 gives true.